When a title fails to play, the playback-error popup gives the user no clear, translated message. It should show a title, a short description saying the title can't be played, and an OK button, all taken from the app's wording strings. That way the user understands what happened and can dismiss the popup, in any language.

PopupActivity picks which popup to show from the request code passed in EXTRA_REQUEST_CODE. Its legacy layout has a title, a description and a positive button, identified as legacy_popup_title, legacy_popup_description and legacy_popup_button_positive. The playback-error case has to fill those three views from StringManager: popup_playback_error_title for the title, popup_playback_error_description for the text and ok for the button. Without those strings it probably shows empty or stale text. I would rather reuse the existing legacy views than build a new dialog, because the other popups already go through this path and the playback error only needs fixed text with one dismiss button.

A test in this file should pin it down. It installs a translation map holding those three IDs with known values, launches PopupActivity through Robolectric with REQUEST_POPUP_PLAYBACK_ERROR, and asserts that the three TextViews show exactly those strings. Using distinct values such as "Playback error" catches a view wired to the wrong ID. The ActivityController goes in try-with-resources so the activity is torn down after the test.